Nobody can tell which rulesets actually run during a reporting period. Other parts of the nearline service are starting to count events and callouts per period, and rulesets should be counted the same way. Rulesets also need to work out callout destinations from an event's report destinations, local support and/or ISEE, instead of relying on a single support-required flag. That keeps callout routing consistent with the destinations recorded on the event.

Today DefaultRuleset's constructor only stores the version string. Nothing records that a ruleset was instantiated, so a metrics report has no per-ruleset figures to show. I'll keep a static MetricsData keyed by getClass().getName() and increment it in the constructor. That way every subclass is counted under its own concrete name without touching each ruleset. The counter is static and shared across threads, so I guard the increment with a lock on DefaultRuleset.class. The static accessor that returns the finished period and installs a fresh MetricsData is static synchronized, so it takes the same lock. An increment can never land in an instance that has already been handed off. The new period reuses the old title. The count is per construction, so it measures rulesets instantiated, which I take to mean applied. Whether the factory builds a fresh instance per evaluation still needs a look.

SANevent is moving from a boolean support flag to a ReportDestination. Rulesets therefore need a common way to turn that into a callout notification mode. A protected helper ORs DEST_LOCAL_SUPPORT when any local support destination is required and DEST_REMOTE_SUPPORT when ISEE is. An event with neither gives 0. I still need to confirm that the DEST_ constants resolve in this class and check what callers do with a zero mode. Tests should cover the four destination combinations, per-subclass counts, and that the accessor resets the counts.